Submitting the hardware-shop verification form can crash the app. This happens when the address geocoding callback returns no result or no address list. Instead of crashing, the submission should only go ahead when a usable geocoded location is available.

In `onGeocodeSearched`, the code calls `geocodeResult.getGeocodeAddressList().size()` straight away. Only after that does it build the `Api.httpWuJinVervity` request from the first address's `LatLonPoint`. The map SDK can deliver a null `GeocodeResult`, for example on a network failure or an error code in `i`. It can also deliver a result whose address list is null. Either case throws a NullPointerException on the main thread and takes down the activity.

The smallest fix is to extend the existing condition to short-circuit on a null result and a null list before checking the size. Those cases then follow the same path the code already uses for an empty list. I'm not checking `i` for success here. The emptiness check already gates the request, and I'd rather not change which success codes are accepted. Whatever the current else-branch does, or doesn't do, for empty results still needs a look. Otherwise a failed geocode may fail silently for the user.

A test should check three things. A null result must not crash. A result with a null list must not crash. A non-empty list must still send the request with the first point's longitude and latitude.